When I open a one-to-one chat on a slow network and send a message before the newest page of history has arrived, the page replaces everything held and my message disappears. A message sent meanwhile should stay after the loaded history, and still show as failed if sending fails.

At the moment ChatPresenter.loadMessages clears messages and fills them with the page it gets back. Anything the user sent while that request was in flight gets wiped. The same thing happens in the family chat's first-page load, which calls chatList.clear(). The fix I want is to snapshot what is held when the request starts. When the answer comes, whatever sits in messages beyond that snapshot was sent meanwhile, and I append those entries after the page. I skip any whose id the page already contains. A pending message has a null id, so it always stays. I could instead drop the clear entirely and merge by id, but "in place of those held" is the intended meaning for older state, so only the sent-meanwhile tail should survive. In the send callback I also want remember(result) to run even when the poll already brought the message.

The test holds server.store's lock so the backend stays silent while the chat opens and the message is sent. The peer has blacklisted the sender. Once the toast shows, the test checks that there are two rows, the older incoming one first, the sent one second, and that the second row's fail icon is visible.